Several edit-profile presenters, including the Sikh one, still call the API manager's generic `saveValue` to submit their sections. That should become the profile-template save call that the other presenters now use. The Sikh presenter's reset should also clear its hair and beard fields through the form component instead of the old helper.

Today `SikhPresenter.submitData` forwards the changed map and success message to `retrofitApiManager.saveValue`, passing itself as the callback. The same submit path in the Parsi, Christian, Horoscope, Employment, FamilyInfo, Religion and MedicalInfo presenters also calls `saveValue`, and all of them are being moved to `saveProfileTemplate` with the same arguments. So I'm switching the Sikh presenter too, keeping the map, `this` and the message unchanged so `onSuccess`/`onError` still receive the response. I still need to confirm that `saveProfileTemplate` has the same signature and callback contract on the API manager, and whether any other caller of `saveValue` remains.

In `onReset`, `clearField` on CUT_HAIR, CLEAN_SHAVEN and TRIM_BEARD becomes `resetField(..., true)` on `createComponent()`. I'm unsure whether calling `createComponent()` three times returns one shared component or builds new ones each time, so that needs a check. A test should assert that those three fields are blank after reset and that submitting goes through `saveProfileTemplate`.